Party members get the ordinary lobby hotbar today, so they have no items for party actions such as the party games, the settings or leaving. Whenever a player in a party is sent back to the lobby, they should receive a party-specific hotbar instead of the normal lobby one. This makes the new party features reachable from the hotbar.

Right now `loadInventories` registers only the lobby, queue and event-queue layouts in the `inventories` map. `setLobbyInventory` always applies `InventoryType.LOBBY`, whatever state the player is in. With parties now managed by `PartyManager`, a party member sent back to the lobby after a match or a queue ends gets the plain lobby items and loses the party items. I want one decision point: `setLobbyInventory` picks `InventoryType.PARTY` when `PartyManager.getInstance().getParty(player)` is non-null, and `LOBBY` otherwise. Every caller that returns someone to the lobby then gets the right hotbar for free, and I don't have to patch each call site. To back this, I register a `PartyInventory` alongside the other layouts. It probably needs its own section in inventories.yml and a `PARTY` entry in `InventoryType`, and both need checking.

One edge case is timing. `getParty` scans the parties list, so the hotbar must be refreshed after someone creates, joins, leaves or is kicked from a party. Otherwise they keep the old hotbar until their next return to the lobby. `PartyManager` should probably call `setLobbyInventory` at those moments, and that still needs a look. Disbanding has to refresh every former member once they are out of the party. Tests should pin down that a party member returning to the lobby gets the party layout, and that a player who has left gets the lobby layout.